The generated GraphQL adapters still build on our in-house runtime types (Adapter3, the Adapters helper object and its CustomScalarAdapters), while the rest of the GraphQL layer is moving to Apollo Kotlin 3's api package. Keeping two adapter hierarchies means the bonus-segment price adapter cannot be handed to Apollo-based code, and every composed adapter is wired through helpers we would rather retire. NowWasLabelAdapter should implement Apollo's Adapter for BonusSegmentsQuery.Price. It must parse and serialize now, was and label exactly as it does today, with all three still optional.

NowWasLabelAdapter currently implements Adapter3<BonusSegmentsQuery.Price> and takes the runtime CustomScalarAdapters. In fromJson it loops over selectName(RESPONSE_KEYS). It reads now through Adapters.nullable(Adapters.objectAdapter(TypeNameFragmentAdapter, true)), was the same way with TypenameFragmentAdapter3, and label through Adapters.STRING. Anything else breaks the loop. toJson writes the three names and mirrors the same adapters, so reading and writing use the same flag for each field, as the inline comment asks.

The fix is to switch the supertype to com.apollographql.apollo3.api.Adapter and import Apollo's CustomScalarAdapters. Sibling adapters like TypeNameFragmentAdapter and AhMemberUpdateAdapter are moving the same way. Apollo builds composed adapters with the obj and nullable extension functions instead of a static helper, so I rewrite each nesting as TypeNameFragmentAdapter.obj(true).nullable(), and likewise for TypenameFragmentAdapter3. The order matters. The object wrapper stays inside and nullability goes outside, matching the old nullable(objectAdapter(...)) so a JSON null still yields a null Now or Was. The boolean moves to obj unchanged; in Apollo it is probably the buffering flag. I keep it true for both fields in both directions rather than second-guessing it. I could have wrapped Apollo behind a local Adapters shim, but that would keep the helper object we are trying to retire.

Some things still need a look. This file keeps JsonReader2 and JsonWriter from app.graphql.json, while SalesProductAdapter switches to Apollo's JsonReader and JsonWriter. Whether Apollo's Adapter signature accepts the local reader and writer types needs checking. label still goes through Adapters.STRING, and once the runtime Adapters import is gone I need to confirm that reference resolves. Apollo's NullableStringAdapter is the likely replacement. TypeNameFragmentAdapter and TypenameFragmentAdapter3 must themselves be Apollo Adapters for obj to apply. The first one is being converted; the second needs checking.

A test should round-trip a Price with every subset of now, was and label present or null. It should also feed a payload with an unexpected key, so the break-on-unknown behaviour is pinned down. It should confirm that the now and was fragments, read through TypeNameFragmentAdapter's two passes over the same object, still parse under the buffered obj wrapper.